The guide-circle tab and the other event-bus subscribers are annotated with the misspelled "Subcriber" marker. They should use the event bus library's correctly spelled annotation, so the code builds against it and group-join events still reach the tab.

Right now this fragment imports org.simple.eventbus.Subcriber and marks onMainEvent(GroupEvent) with it. When a GroupEvent of type 1 arrives, it calls guideCircleModelView.joinGroup(event.position). The problem is only the annotation's name. The library spells it Subscriber, probably in the version the project is moving to. The misspelled name ties every handler to the old spelling. I am not adding a local alias annotation or keeping two spellings, because renaming at each use is the smallest fix.

The same rename must happen in every class that subscribes: ChatActivity, MainActivity, TravelFragment, EverydayTravelActivity, TravelDetailActivity and the other activities. Handler bodies, event types and the register and unregister calls stay as they are. I still need to search the project for any leftover Subcriber. If the old name no longer exists, a missed file fails to compile. If it does still exist, a missed handler might silently stop receiving events. A test should post a type 1 GroupEvent and check that joinGroup runs with the posted position.